The schedule composables no longer build against the shared code they depend on. The shared action-button helper they call has moved. The student model keeps the contact number as a guardian phone and no longer has a plain phone field. Pet species expose their display text as a label. Enum entry collections come back as plain lists. As a result the screens holding the confirm, import, task, duty-role, category, board and pet-species buttons, the student contact row, and the reminder and repeat pickers all fail. They should compile again and behave exactly as before, with the contact action driven by the guardian's number.

This class is one large `Function2` whose cases render many small screens. Each case follows the same pattern: remember an `onClick` `ValueSource`, close the group, then hand the click, an optional full-width modifier, a label lambda and the composer to `ActionButton.button` with fixed flag ints (805306368/510 without a modifier, 805306416/508 with one, except the `Variant05` call, which passes 805306374/510). Other parts of the file read `student.phone` for the contact action, build species rows from `species.name`, and hold `PetSpecies.entries`, `RemindOffset.entries` and `RepeatRule.entries` in `EnumEntryList` locals.

The failure comes from shared code changing under this file. The button entry point this file relies on now lives at `oq0.B`. That name is unclear, but it is the same composable with the same parameter order. The student model now holds the number to contact as `guardianPhone`. The species display text is now `label`. The `entries` accessors type as `List`. The sibling files moving in step point the same way: `slot.id` becomes `slot.localId`, `Gender.entries` goes into a `List`, the swipe helper moves to `AttachmentImporter`, and `RoleType` becomes `CommitteeRole`. So this is mostly reference fixing.

I retarget every button call to `oq0.B` and keep every argument as it is: same click source, same modifier or null, same label lambda with the same remember keys (1541519721, -121401807, 764813150, 1790878544, -349358456, 359803256), and the same flag ints. The remember keys and group structure must not move, because the comments note that group keys and start/end pairing have to stay stable across recompositions. I also considered a thin local wrapper keeping the old `ActionButton.button` name. I prefer calling the shared helper directly, because a wrapper would add a composable layer and change the group shape. For the enums, I change only the declared local type to `List`. The loops already iterate through `Iterable` or for-each, and `collectionSizeOrDefault` accepts any collection, so the presizing and ordering of reminder and repeat options stay as they are.

The phone case needs the most care. The contact row reads `guardianPhone`, and the existing length test stays unchanged. Only digits and '+' count, and separators are dropped, so "138-0013-8000" keeps the action and "555-123" loses it. I should check how the model treats a missing guardian number, null or empty, and make sure the filter still handles it without throwing. For the species list, switching to `label` changes only the text: "S N", with "  ✓" after the current species. The filter still matches on `category == currentCategory`, including a null selection matching species with a null category.

The other call sites that moved together, such as the `ExamFilterContent` chip helper and `RoleSelectionContent`, are handled in their own files. I still need to search the project for leftover `ActionButton.button` callers, `student.phone` reads, and `EnumEntryList` locals. The `ScheduleComposables` constructor is also built from `LazyItemContent` with six arguments, so its signature must stay as it is.

Tests should pin a few things. Each button renders its label and fires its click. The student row shows the contact action for a guardian number with 11 counted characters after dropping separators, and hides it for "555-123". The species list shows the label text with the check mark only on the current species. The reminder and repeat pickers list every enum entry in declaration order.